A few lifecycle bugs in MainActivity need fixing. If the activity is destroyed while the accessory is still open, the screen wake lock stays held and keeps the device awake. Opening a rewarded video ad does not mark an ad as showing. Returning to the app from elsewhere uses a malformed launcher intent. Each of these should behave correctly so the device can sleep and the app comes back cleanly.

The wake lock is created once in onCreate with newWakeLock(26, ...). The comment says it is acquired when the accessory opens and released when the accessory is lost. onDestroy unregisters the install listener and unbinds the service, guarded by mIsBound, but it never touches mWakeLock. So if the activity goes away while mirroring is still running, the lock leaks. I'll release it in onDestroy. I'll guard the call with a null check, since the PowerManager can be missing, and with isHeld(), since onLoseAccessory may already have released it and a second release would throw. I'll update the creation comment to match.

In backToMirrorAPP, the intent is built with ACTION_MAIN and then setAction(CATEGORY_LAUNCHER) overwrites the action with a category string. The intent is explicit through setComponent, so it probably still resolves, but the intent is wrong. addCategory is what was meant.

onRewardedVideoAdOpened is empty, so isShowingAd never goes true when an ad opens. I'll set it there. I still need to check where it gets reset.

Tests should pin down that destroying the activity with the accessory open leaves the wake lock not held. The Robolectric peer tests now cover repeated grants and encoder restarts, so a similar lifecycle check fits.